An imported font's name in the Look page's Font row comes out wrong. "JosefinSlab-Bold.ttf" shows as "JosefinSlab Bold", not "Josefin Slab Bold", because camel-case names are not split into words. When no name is stored, the row shows the system font label instead of the custom-font fallback. Font names should read naturally.

FontNameResolver.getFontDisplayName cuts the name at the last '.', splits only on '-', '_' and spaces, and capitalises each word's first letter. So camel case stays joined. A blank name returns font_name_system. The better naming already exists as getFontDisplayName and splitCamelCase in SharedCallbacksOrphans. That code cuts at the first '.'. It breaks camel case only when the name has some lower case, so all-caps words stay whole. It puts a space before a digit run and falls back to font_name_fallback. Nothing calls it.

I move both methods into SharedCallbacks, beside the label joiner, and have the resolver delegate to them rather than keep two rule sets. They need a small StringSearch helper for the empty check and the separator search. Cutting at the first '.' changes names with dots inside them. A test should load "JosefinSlab-Bold.ttf" as the custom font and expect "Josefin Slab Bold" in the Font row.